RestoreViewModel, which drives restoring a backup during onboarding, is built on project-specific wrappers: a CloseableViewModel base, a ReceiveFlow and ReadOnlyState, StateFlowFactory, a channel helper in MediaUiUtils, and cryptically named kotlinx types. This makes it hard to read and keeps it tied to helpers that other view models no longer use. It should be an ordinary AndroidX ViewModel that exposes a read-only state starting at Idle and a one-off event stream, using standard coroutines types. Its behaviour should not change.

Right now RestoreViewModel extends CloseableViewModel. It keeps a writable state object made by StateFlowFactory.create(RestoreState.Idle) and exposes a ReadOnlyState view of it through kotlinx.coroutines.flow.d.a. Events go into a channel from MediaUiUtils.createChannel(-2, 6, null), and observers receive them through kotlinx.coroutines.flow.d.k. The names say nothing about what each thing is. The sibling BackupViewModel and UpdateViewModel are plain androidx.lifecycle.ViewModel subclasses, and BackupViewModel uses MutableStateFlow and asStateFlow, so this class is the one left behind.

I'm rebasing it on ViewModel and typing the fields as MutableStateFlow, StateFlow, Channel and Flow. The state is built with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. The channel is built with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and exposed with FlowKt.receiveAsFlow. I keep the -2 capacity exactly as it is. I read the old 6 as the suspend-on-overflow flag, so I pass BufferOverflow.SUSPEND by name and don't carry over the raw number. I choose receiveAsFlow over consumeAsFlow so that an observer that stops collecting does not cancel the channel. I also keep the fields public and final, and I keep the single BackupManager constructor, so existing callers still compile.

Dropping CloseableViewModel means I need to check whether any cleanup or close hooks were relied on. Any injection module or screen that refers to the old field types by name also needs a look. A test should check that state starts at RestoreState.Idle and cannot be cast back to a writable flow through the public API. It should also check that something sent to events reaches a collector of eventFlow once.